Tests that wait on the app's background work through `Backend.waitFor` can stall when that work relies on delayed main-thread messages. Those messages never run, so such waits time out. The helper should let the main looper's clock keep pace with the real time spent waiting.

Right now `waitFor` polls the condition up to 250 times. Each round sleeps 20 ms and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current virtual time and never moves the clock. So anything posted with a delay stays queued forever while real time passes. The media player's progress and state updates, which the new player test observes, probably depend on such delayed posts, so a condition about them would never hold.

I'll replace `idle()` with `idleFor(20, TimeUnit.MILLISECONDS)`. That advances the virtual clock by the same 20 ms the thread just slept, which keeps the roughly five-second bound meaningful in both real and virtual time. Advancing by a large jump instead would fire timeouts too early. Existing callers that only need immediate messages still get them, because `idleFor` also runs anything already due. I need the `TimeUnit` import. A test should confirm that a delayed-post-driven state, like playback progress, is reached within the wait.